The Robolectric test classes each carry their own private copies of the same small helpers. ProfileTest, RegisterTest, LoginTest and the night-market test each define methods to set an EditText's text, read a TextView's text and load the current user from UserSession. The copies are identical but are kept in sync by hand. That duplication makes the tests harder to read and maintain. I want these helpers to live once in the shared test support class and be reused everywhere. I also want each test class to point clearly at the GUIDE.md job it covers. Test behaviour must not change.

ProfileTest currently defines three private static helpers at the bottom of the class. `edit` casts a view to TextView and calls setText. `text` reads a TextView's text as a String. `session` builds a UserSession from RuntimeEnvironment.getApplication() and returns its User. The `fillPasswords` helper routes through `edit`. The test methods call `edit`, `text` and `session` directly. That is why the class imports TextView, RuntimeEnvironment, User and UserSession, types it otherwise has no use for.

The same trio is repeated in RegisterTest and LoginTest, and the night-market test carries list and adapter plumbing of its own. Each file already imports `open`, `nextStarted` and `waitFor` statically from TestSupport, so the shared home for these helpers already exists. Putting the helpers there means one definition to fix if, say, typing into a field ever needs to go through a different path. I name the setter `type` rather than keep `edit`, because it reads as the user's action. `text` keeps its name.

For the session lookup I call it as `TestSupport.session()` rather than importing it statically. A bare `session()` in a test is easy to misread as a field or a local helper, and the qualified call makes the source obvious. Similarly, `TestSupport.logIn()` is already called qualified in this class.

Inside ProfileTest, the nickname test, the ID-number test and the password test switch to the shared helpers, and `fillPasswords` calls `type` three times. The three private helpers go away, along with the now-unused imports of TextView, RuntimeEnvironment, User and UserSession. I must keep Activity, because `fillPasswords` still takes an Activity parameter, and keep Robolectric and ActivityController, which other tests in the class use. I add static imports for `text` and `type`. I also put a comment above `changesNicknameFromSettingsOfMineTab` marking it as the test for GUIDE.md job 4, matching the markers going into the other test classes for jobs 2 and 3.

In the other classes, RegisterTest's raw `waitFor` on the latest toast text becomes a shared toast-waiting helper. The night-market test gains helpers for list rows. LoginTest's class comment is narrowed to job 3 and the device check. Each of these needs the matching static imports and the removal of its private duplicates. TestSupport itself has to gain `type`, `text`, `session`, and the toast and row helpers. Their bodies should behave exactly like the removed private versions. `type` should set the text on the TextView found by id. `text` should return getText().toString(). `session` should read UserSession against the Robolectric application context. I need to check that nothing else in the test tree still depends on a local `edit`.

Since this is pure refactoring of tests, the assertions themselves do not change. The ID-number test still expects the checksum-failure toast and a cleared field for "110105194912310021", then accepts "11010519491231002X" and sees it both in the store and in the session. The password test still expects "lyg2025" in both places. If the whole suite passes with the same assertions, the shared helpers are equivalent to the copies they replace. A subtle difference, such as `type` appending instead of replacing text, would show up in the nickname test, whose field already holds "13800000000" before `type` runs.